When a paged song list load comes back empty or can't be parsed, the page counter has already moved on. The next scroll then asks for the following page, so that page of results is skipped for good. A failed page should be asked for again on the next scroll, and the artist and songs-by-artist lists should behave the same way.

In SongLoadTask.onPostExecute, a bad or empty response throws inside the try. The catch only prints the stack trace, so Main.songs and the adapter stay as they were. However, activity.page has probably already been incremented before the task ran, likely in the scroll listener. The failure is silent, so the next request moves past the page that never loaded. The smallest fix is to decrement activity.page in the catch. The scroll-trigger code can stay as it is, and I avoid moving the increment into the success path across several call sites. The doc comment needs to describe the new behaviour.

ArtistLoadTask and SongByArtistLoadTask share this catch pattern, so they need the same decrement. I still need to check two things. First, page must never be incremented after the parse fails, or it would go back twice. Second, an empty first page must not drive the counter below its starting value. A test should feed one unparseable response and then one valid one, and check that the same page number is requested both times.